The signup screen carries dead code that triggers unused-variable and unused-import warnings. It looks up a login link view that nothing uses. Both the submit path and the validation path read every form field into local strings, then ignore most of them. The submit path also builds a full name that is never sent. This noise hides real warnings and makes it unclear which fields the screen actually sends or validates. Clear it out without changing what the screen sends or how it validates.

In `SignupActivity`, the setup code fetches `link_login` into a local `TextView` and never uses it, so the `TextView` import exists only for that. The submit method trims and stores first name, last name, user name, address, email, mobile, password and re-entered password, and concatenates a `fullName`. Only `userNameStr` and `emailStr` appear to feed the request parameters. The validation method reads the same set of fields, but its checks use only the trimmed user name and the untrimmed email.

I will keep only the two reads that are used and delete the rest, along with the unused view lookup and its import. One alternative is to wire the unused values into the request or into validation. That would change behaviour, and the comments describe the current parameter mapping and trimming rules as deliberate, so I leave them alone. Every deleted line is a `getText().toString()` read, the `fullName` concatenation, a `findViewById` or an import, with no side effects that matter. The field members themselves stay, because `onCreate` still binds them and other code may use them. I still need to check that nothing further down the submit method refers to `fullName` or to the other locals before I delete them.

The same cleanup is going on in the settings, home banner, video, main, exercise-finish and stories screens. A test for this screen should confirm that the request still carries the trimmed user name under "categoryRequest" and the checkbox as "1" or "0". It should also confirm that an email with surrounding spaces still fails validation, and that a user name made only of spaces still counts as empty.